The vertical-offset expressions in SteveDragon1Procedure, which combine an entity's Y position with half its height, wrap that half-height term in doubled parentheses. This happens in four places. The extra nesting makes long, deeply indented arithmetic even harder to read and to check by eye, and it invites mistakes when someone edits these expressions later. I want these spots simplified to a single, clear grouping. The computed values and the dragon's behaviour must stay exactly the same. This is a readability cleanup only.

Today, in four places in SteveDragon1Procedure, the code builds a Y difference. It takes entityiterator.func_226278_cu_() plus half of entityiterator.func_213302_cg(), then subtracts entity.func_226278_cu_() plus a constant (2, 4 or 5 depending on the spot). Each time, the half-height term is written as a division inside two pairs of parentheses. The outer pair adds nothing: the division already binds tighter than the addition around it. Each block repeats this pattern twice, once inside Math.pow and once in the divisor.

What is needed is purely cosmetic. I drop one pair of parentheses around entityiterator.func_213302_cg() / 2 and keep a single pair. That pair still makes the grouping obvious to a reader, even though the language would not strictly require it. I prefer this over stripping every redundant parenthesis in the surrounding expression. The rest of each expression has its own layers of nesting, and rewriting all of it would make the change harder to verify by eye. Here the aim is one consistent, narrow simplification that I can check is behaviour-preserving at a glance.

The main edge case is operator precedence and arithmetic type. Removing an outer pair of parentheses around a division that sits as one operand of an addition cannot change the order of evaluation. The division stays a single operand, and its type and rounding are untouched. I have to keep every other parenthesis exactly where it is, especially the ones that group the subtraction of entity.func_226278_cu_() plus its constant. Miscounting closing parentheses here would either break compilation or silently change which terms the subtraction applies to. I keep the closing-paren count on each edited line consistent with the one pair I remove.

Nothing else in the project needs to change, since no names or signatures move. For verification, the important thing is that the procedure compiles. A check that the offsets computed for a given pair of entity positions and heights match the previous values would pin down that the results are identical.